The networking singleton and the code around it generate compiler warnings and read poorly. One URL constant uses odd mixed casing, unlike its sibling constants. The category fetch path uses a redundant cast and carries an import that then has no purpose. Elsewhere, nullable-style access is used on values that are not nullable. This is a cleanup: behaviour should stay the same, the build should be warning-free, and names should follow Kotlin constant conventions.

In ApiManager the base URL constant is named Base_TRIBUNE_URL, while its neighbours are BASE_EXPRESS_URL, RETRY_DELAY_MS and MAX_RETRY_ATTEMPTS. It is used in two places: the lazy apiService builder, as the fallback for the tribune.api.url system property, and the KDoc above that builder. I rename it to BASE_TRIBUNE_URL in both. The value does not change, and the property lookup stays the same, so the URL that gets resolved is identical. In the category fetch, catSubCatResponse.posts is cast with "as List<CatPostModel>" before it goes to NewRealmManager.saveCatPosts. The parameter of saveCatPosts is List<CatPostModel>, and posts is probably already typed that way, so the compiler flags the cast as unnecessary. I drop the cast. With no cast left, the CatPostModel import has no use in this file, so it goes too.

This belongs with the related cleanup of null-safety noise. In NewRealmManager, realm is accessed with ?. and ?: emptyList() even though it is used as non-null. In the detail view, list?.get(nextIndex)?.title is used where the list is non-null. A few things to check: that posts really is declared with the element type the save expects, because otherwise removing the cast breaks compilation instead of just silencing a warning; and that nothing else refers to the old constant name. A test only needs to confirm that the build compiles without warnings and that the category fetch still saves posts and logs the count.